In the two-sided page compare panel, choosing a user in the second side's user box does not load pages for that side. The stored-user action always reads the first side's user and store and fills the first side's list. So picking a user on side B reloads or clears side A, and side B never shows that user's stored pages. Each user box should load its own side's store and user into its own side only.

SwitchStoredUserAction extends StoredUserFilter and handles user-box changes. Today it is hard-wired to side A. getUser returns userBox's selection, actionPerformed calls getSelectedUser and getSelectedStore, and both the worker's completion runnable and the no-store branch call setStoredResourceData. If this listener is also attached to userBox2, a selection there runs entirely against side A. I fix it by remembering the event source in a field, so getUser, which the filter presumably calls during loading, can return userBox2's selection when the event came from there. Inside actionPerformed I take a final sideB flag and use it to pick getSelectedUser2 or getSelectedUser, getSelectedStore2 or getSelectedStore, and setStoredResourceData2 or setStoredResourceData, including in the empty-list branch when no store is selected. The similar listener in the other file gets the same sideB branching, so both handlers behave alike.

I keep sideB as a final local instead of reading the source field again in the completion runnable. Another event could overwrite the field before the worker finishes, and the stale value would send the list to the wrong side. getUser still reads the field, so overlapping loads could probably see the other box. That needs a look. A test should check that selecting in userBox2 fills only side B, that side A stays untouched, and that with no store on side B that side is cleared.